While an exam is in progress, the question screen shows the "收藏" (collect) and "分享" (share) actions. These should not be available during an exam, because the exam is meant to be taken as a test. A test should confirm that the running exam screen offers neither action.

The exam screen probably reuses the same question view as practice mode, and in practice mode collecting and sharing are offered. The existing TakeExamTest opens the exam through examIntent with the third argument set to false and waits for "1/10". It checks that "单选题" is shown and then answers questions. Nothing in it checks that the practice-only actions are hidden. So if those controls appear during an exam, the test still passes. The actual hiding happens in the screen's code, which I still need to check and probably adjust, so that the collect and share controls are gone when it runs as an exam.

I add an assertion at the first question, right after the screen is ready: neither "收藏" nor "分享" is shown. Checking both texts in one assertFalse, with a message, keeps the intent readable. This needs the assertFalse import. I check at the first question only, before any taps.